The S3 upload service still uses the old Java-style `MediaType.parse` API from OkHttp. After moving to OkHttp 4, that call is deprecated and produces build warnings. The upload code should use the current Kotlin API and keep its behavior the same.

Right now `uploadFileAndGetUrl` builds the request body with `RequestBody.create(MediaType.parse(contentType), file)`. In OkHttp 4 that static-style parse is kept only for compatibility and is deprecated. The idiomatic replacement is the `toMediaTypeOrNull()` extension on `String`, which has to be imported from `MediaType.Companion`. I pick the `OrNull` form rather than `toMediaType()` because `parse` returned null for a malformed content type, while `toMediaType()` throws. The nullable variant keeps the current handling of odd content-type strings, so a bad value still yields a body with no media type instead of an exception.

`RequestBody.create(MediaType?, File)` is probably deprecated too, in favour of `file.asRequestBody(...)`. I'm leaving it alone here to keep this step small; it's worth a look later. The same deprecation cleanup covers `toLowerCase` → `lowercase` elsewhere. A test should check that a valid content type ends up on the body and that an invalid one gives a null media type rather than throwing.